The ad-loading tests carry some clutter. They have a private helper for serving a file body at a path, although the shared test base already offers a way to reply with a body at a path. The JSON builder for advert lists also works out its own commas by checking the buffer length. I want these tests trimmed so the stub server is set up one way throughout and the list building is easier to read. The tests must still send the same requests and replies and check the same things, so their coverage stays as it is.

The `adverts` helper builds the body of a category reply. For each "id,ver,path" string it adds an advert object to a StringBuilder. Before each append it checks `json.length() > 0` to decide whether a comma goes in front. That works, but the separator logic is mixed into an already long concatenation, which makes the line hard to scan. A StringJoiner with "," as the delimiter gives the same output: objects separated by commas, no leading or trailing comma, and an empty string when no adverts are passed. The result still drops into "[" + json + "]" through toString, so the category reply stays the same.

The `file(path, body)` helper puts a MockResponse with the body into `replies` under the path. The tests already call `reply(category, json)` to register category responses. It probably comes from AppTestBase and probably stores a body-only MockResponse in the same `replies` map. If so, `file` is a duplicate, and keeping both suggests the two setups differ when they don't. Before I delete `file` I still need to check what `reply` does with its first argument. If it maps a category to some request path, or wraps the body differently, then calling it with "/files/splash" would serve at the wrong key or return a different response. The change only holds if `reply` keys by the literal path and returns the body unchanged.

The call sites that use `file` need to switch to `reply`. These are the splash test and the two banner tests: "/files/splash", "/files/b1.png" and "/files/b3.jpg". The "/files/missing.png" case must stay unregistered, because the failed-download test relies on it being absent.

No new test is needed, since this is cleanup. What pins it down is that the existing tests still pass as they are. The splash test should record "72" and the splash path. The banner test should skip advert 22, which has no path, and still download the others. The failed-download test should see the expected request count of 6 and leave the banner key unwritten. If `reply` built a different response for file paths, these assertions would catch it.